Converting an onboarding item step to its step type still goes through the free-standing `onboardingItemStepToType()` helper in the `onboarding` package. It should live with the rest of the app's onboarding code and read naturally at call sites. The callers in the item fragment and its action handler need to follow it, so step recording and navigation keep working unchanged.

In `onStart`, `OnboardingItemFragment` passes `args.step.onboardingItemStepToType().previous()` to `sharedViewModel.showStep`, because the container is shown one step before the fragment's own step. `SubscribeToActionsEffectSuspend` records `fragment.args.step.onboardingItemStepToType()` before each navigation. Both import the converter from the bare `onboarding` package, which sits apart from `app.onboarding` where `OnboardingItemContainerView` lives. The step-to-type mapping now lives in `app.onboarding` as an extension named `toType`, probably alongside the step type. That makes every call site read `step.toType()`, and I switch both imports and all call sites to it. I still need to check whether anything else imports the old helper before it goes away.

The mapping must not change, including the `.previous()` offset in `onStart`. In the action handler I am also adding an `else -> Unit` branch to the `when` over `OnboardingItemEvent`, because selection events are handled by the view model itself. A test should pin down that `toType()` gives the same result as the old helper for every step. It should also check that `onStart` still shows the previous step.